Events are posted through several different `EventDispatcher` classes spread across packages, some called through `getDefault()` and some through `getInstance()`. Subscribers on the standard greenrobot EventBus may never receive them. Every event, including the new-product refresh posted by `RecommendCacheDataManager`, should reach the single default event bus.

Right now `RecommendCacheDataManager` builds a `NewProductRefresh` and posts it with `eventdispatch.EventDispatcher.getDefault().post(refresh)` when the top-new-product request succeeds. Other code does the same with differently packaged dispatchers (`events`, `dispatch`, `bus`, `eventbus`). Some of those use `getInstance()`, and one uses a `dispatch(...)` method. A subscriber registered on one of these probably never hears from the others. The fix is to post to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere. I'm doing it across all the call sites rather than bridging the wrappers, so there is one bus and one lookup idiom.

In this file the change is only the import and the one post call. The success check and the logging on the error path stay as they are, so a null result or an exception still posts nothing. I still need to check whether anything relies on the old wrappers, in particular on subscribers being registered with them, and make sure those subscribers register with `EventBus` instead. A test should confirm that a subscriber registered on the default `EventBus` receives `NewProductRefresh` after a successful request and receives nothing when the request fails.